The method that opens the order detail screen takes parameters named `isBuy` and `formCode`. What it actually receives is whether the order is still open and the order serialized as JSON. The misleading names invite callers to pass the wrong values. Parameter names should match what they carry. Behaviour should not change.

Right now `TradeNavigator` builds an intent for `OrderDetailActivity`. It puts `isBuy` under "bundle_is_open_order" and `formCode` under "bundle_order", along with the order id, the symbol and a fixed "MAIN" account type. The extra keys already say what the values mean, so the parameter names are simply wrong. The `TradeNavigator` interface has the same problem. Its `openTrade` is declared with `side`, `needCheck` and `tps`, and its doc admits `side` and `tps` are loose strings. Anyone reading either signature would guess a buy/sell flag and some form code.

I'm renaming the parameters to `isOpenOrder` and `orderJson`, in this class and in the interface. I'm keeping the extra keys and their order unchanged so `OrderDetailActivity` reads the same values as before. I'm also rewriting the interface doc to say that `orderJson` may be null.

Kotlin named arguments at call sites would break, so those still need a look. A test should check that both extras carry the values passed in, including a null `orderJson`.